Templates can name fonts that the app downloads instead of bundling, but the font cache only knows absolute paths and the bundled assets' fonts folder. Such a font never loads and the text falls back to the default typeface. A font downloaded into the app's private storage should be found by its file name and used.

Today `Fonts.get` handles two cases. An absolute path is loaded with `Typeface.createFromFile` if the file exists. Anything else goes to `createFromAsset`, with "fonts/" put in front when it is missing. So a relative name like one in a template document can only be satisfied by a bundled asset. A font fetched at runtime into the files directory is invisible to it.

I'll keep a small list of directories to search. `init` registers the app's files-dir "fonts" folder, and other places that download fonts can add their own. For a relative name I take the last path segment, `new File(name).getName()`, and look for a matching regular file in each directory. A hit is loaded from the file, and the asset lookup remains the fallback. A downloaded copy therefore wins over a bundled asset of the same name, which is what I want so that updates take effect. Registration checks for duplicates so repeated `init` calls don't grow the list. A test should cover three cases: a file in a registered directory is loaded, a name with a "fonts/" prefix still resolves by base name, and a missing file falls back to assets.